The ads code is hard to read and maintain. Banner placement is identified by bare numbers 0 through 5, which say nothing about where the banner lands. There is also a misspelled interstitial parameter, and stray semicolons trail method bodies. I want the banner position values to be named after the screen corner or edge they mean, and the names cleaned up, so callers and layout code can be read without guessing. Behaviour must stay exactly as it is.

Right now AdmobBanner exposes POSITION_0 through POSITION_5 with values 0 to 5. The layout task switches on literal integers and builds RelativeLayout params from raw rule numbers and -2 sizes. From those rules, 0 is top-left, 1 top-center, 2 top-right, 3 bottom-left, 4 bottom-center and 5 bottom-right. Nothing in the constant names tells a reader that. createBanner takes a parameter spelled intertisialId, and setVisibility and hideBanner each end with a stray "};".

I'm renaming the constants to POSITION_TOP_LEFT, POSITION_TOP_CENTER, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_CENTER and POSITION_BOTTOM_RIGHT, and keeping their values 0–5. Any caller that still passes a plain integer, or persists one, behaves the same. I considered an enum, but setPosition and the layout switch deal in ints, and an enum would ripple further than a readability cleanup should. With the constants named, LayoutAlignTask can switch on them and use the RelativeLayout and ViewGroup.LayoutParams named constants instead of the magic numbers.

In the same pass I'm tidying the AdManager and AdColonyManager names: setBannerPosition instead of showInterstitial, and playAd for the listener method. That means every call site of the old names still needs a look, and anything referencing POSITION_0 and friends must move to the new names. The default branch still leaves unknown positions alone. A test should check that each constant keeps its numeric value and maps to the same parent-alignment rules as before.